The pet-plus home "special price" row is not yet built against the reorganised shared modules. Its imports still name the old packages for the application base, pet-plus URLs and utilities, login manager, dimension helper, row-view base and analytics tracker. It also calls APIs that have since changed: the tracker's event method, the dialog constructor and the like/purchase image field. The row needs to compile against the current modules and keep doing the same things: send the like request, share, prompt sign-in for guests, show the join dialog to non-members, and draw the like images.

Today this view takes its helpers from older locations: `com.ebay.kr.base.BaseApplication`, `shared.lib.common.module.petplus.PetPlusUrls` and `PetUtils`, `shared.lib.common.module.login.LoginManager`, and the old util, widget and analytics packages. A guest who taps like triggers two calls. First `LoginManager.INSTANCE.setLoginCallback(new LoginCallback(this, item))` stores a callback, then `SignIn.Companion.start(getContext())` opens sign-in. Sending a like request sends `AnalyticsTracker.sInstance.sendEvent(...)`, and so does a share. A non-member gets a `PetPlusDialog` whose first argument is an empty string. The like-image loop reads `sumList.get(i).PetImageUrl` as a public field.

The cause is the module move. The sibling `PetHomeFreeExperienceView` and the alarm/attendance row are being moved to the same targets. So I use the same set of locations as they do: `com.ebay.kr.mage.base.BaseApplication`, `lib.auction.app.feature.petplus.PetPlusUrls`, `app.common.core.feature.petplus.PetUtils`, `com.ebay.kr.auction.signin.LoginManager`, `app.common.core.feature.util.DimensionUtil`, `app.shared.core.base.view.BaseRowView` and `app.core.common.tracking.AnalyticsTracker`. I keep the listener and callback classes under `shared.lib.common.module.petplus.listener`, because the free-experience view also switches to `JoinDialogCallback`, `SetLikeRequest`, `LikeImageClickListener` and `SelectedClickListener` from there. I keep the `LoginManager` import because the file probably still uses it for the login check.

For the guest path I could keep setting the callback on `LoginManager` and look for wherever the sign-in screen moved. The signin package now offers `LoginDialogHelper.showLoginDialog(context, callback)`, though. That takes the same `LoginCallback(this, item)` in one call, so the callback and the prompt cannot drift apart. I use it, and the comment above it about handing the view and the item over stays accurate.

The API changes are mechanical, but a few need care. `trackEvent` keeps exactly the same arguments ("/petplus", "click", "1991"/"1992", "like"/"share", null), so the reported events should not change. The dialog constructor drops its leading title argument. Since the title was always "", the shown dialog should probably look the same, but I should check that `PetPlusDialog` does not now render a default title. `getPetImageUrl()` replaces the field read, and the `url.length() > 0` check stays. If the getter can return null where the field used to hold "", that check would now throw. I still need to look at how `PetLikeAndPurchaseSumList` defines it. The cast of `mContext` to `FragmentActivity` and the "SEND" request tag stay as they are.

Other places need the same treatment. `PetHomeFreeExperienceView` moves to the same packages and also picks up `isPetPlusMember()` and `PetUtils.updateLikeList`. `PetSnackFragment` switches to `PetPlusLogger.sendLog` and `BaseApplication.getInstance().getRequestQueue()`. Any other pet-plus rows still on the old packages will need a similar pass. As for tests, the main check is that the module builds. Beyond that, a test should confirm that a guest tap on like passes the `LoginCallback` for this view and item to the login dialog. It should confirm that like and share send tracker events with the unchanged codes. It should confirm that a non-member sees the join dialog with the like message and the "yes" label. Finally, an empty image URL should leave that slot's image unchanged while its frame stays visible.